When a driver accepts a pushed manual service, the session's current user stays in state "001". The periodic position report then tells the server that the driver is still free while on a trip. The driver should switch to in-service state "004" on acceptance, and the report should say so.

Today FCMService takes a MANUAL push only when the driver is active, in state "001" and has no current service. In that case it sets currentServicio and usuarioEnServicio, clears the lite service, and saves the session, but usuarioUltimoEstado stays "001". The periodic report built from currentUsuario therefore still says "001" after the trip is pushed. The fix belongs in FCMService: set the state to "004" next to setUsuarioEnServicio(true), before session.update() and the broadcast, so receivers reading the session see it. The nearby comment should say so too.

In TripsTest I want the pushed trip to show "004" right away. The trip then steps through to servicioIDEstado "005", and the user state should still be "004". A report fired after that should carry "004" for unit 987654321 on the stub server. Firing the alarm and running the queued JobIntentService work is already written out inline in MainScreenTest, so I move it into a shared TestApp.periodicReport helper. TestApp also has to clear JobIntentService's cached enqueuers between tests, or a later test reuses the first test's JobScheduler.